The country/region route builds its view models and its ENTER_COUNTRY_REGION destination through opaque helper objects selected by bare integer variants, plus a hand-built composable lambda with a hard-coded numeric key. You cannot tell from the route which bridge calls feed the overview and the country/region wizard, or with which arguments. One comment even admits that the parameter names do not match what is passed. I want the wiring to read directly in this route: which bridge call, with which of tag and countryCode, and which screen is shown. Behaviour must stay exactly as it is.

Today the route has four branches. In variant 0 it resolves a KolaBffBridge from the Lokator and hands KolaOverviewViewModel three objects: a ChargingRequestLambda, a BridgeSuspendLambda and a DefinitionLambda. The first is built with countryCode = tag and regionCode = countryCode, plus variant 5, and a comment has to explain that mismatch. The other two take plain integers too, 0 and 0. Variant 2 registers ENTER_COUNTRY_REGION through composableLambdaInstance, with the key 1237986055 and a ComposeLambdaDispatcher at variant 15. The final branch passes EnterCountryRegionViewModel another DefinitionLambda at variant 1. None of this says what actually runs. The cause is these generic dispatchers: the real target of each call lives behind an integer switch somewhere else.

My plan is to write the calls inline as lambdas. The overview gets three of them. The first is bridge.getKolaTariffs(tag, countryCode); as KolaOverviewScreen builds the route, tag is the vin and countryCode is the profile uuid. The second is bridge.getKolaCountries(). The third is bridge.postKolaDeleteTariff(tag, request). The wizard view model keeps its bound bridge::getKolaCountries and gets a lambda for postKolaTariffs(tag, request). The destination becomes an ordinary trailing composable lambda that calls EnterCountryRegionScreen(tag, countryCode, onNavigate). I could instead rename the fields on the helper classes or document each variant number, but that keeps the indirection and the magic keys, and the mapping would still live out of sight. With plain lambdas the compiler handles the composable machinery, so the hand-picked key goes away.

The risky part is argument order. I need to check, inside the helper classes, which bridge method each variant reached and in what order it passed tag and countryCode. The old request put tag first and countryCode second, which is probably the vin-then-uuid order I am writing now, but I still have to confirm that. I also need to confirm that variants 0 and 1 of DefinitionLambda mapped to the delete and post calls respectively. The bound reference resolves the bridge when the view model is created and calls getKolaCountries only later; that timing stays the same. After this, the three imports for composableLambdaInstance, ChargingRequestLambda and ComposeLambdaDispatcher are no longer needed here. I won't delete the helper classes until I've checked whether other routes still use them.

Tests should pin down three things. Each overview callback hits the intended bridge method with the vin first and the uuid second. The wizard's submit callback calls postKolaTariffs with tag. The ENTER_COUNTRY_REGION destination renders EnterCountryRegionScreen with the route's tag, countryCode and onNavigate.